The binding class behind the add-balance, bill-pay and drive history screens is named `PaymentHistoryBinding`, even though it serves all three histories through a variant number. The name suggests it belongs to payments only. Give it a neutral history-list name so readers aren't misled.

Right now `AddBalanceHistoryFragment` finds the `recycler` view, throws a `NullPointerException` naming the missing resource if it is absent, and builds a `PaymentHistoryBinding` from the root `RelativeLayout`, the recycler and the variant 1. `BillPayHistoryFragment` passes 3 and `DriveHistoryFragment` passes 4. The class is really a general history-list binding keyed by that integer, so the payment-specific name no longer fits. Splitting it into one binding per screen would repeat the same layout wrapper three times. A rename is the smaller and clearer fix.

I'm renaming it to `HistoryListBinding` in the `bindings` package. In each fragment I'll update the import, the public `binding` field type and the constructor call, and keep the variant numbers and the toast-on-exception handling unchanged. The class file itself still needs the rename. The callbacks, for example `AddBalanceHistoryCallback`, probably read `fragment.binding`, so I need to check them too. Nothing should change at runtime. A build plus a check that each screen still fills its list with the right variant covers it.